The composition coroutine scope helper currently hands back a project-specific scope handle. Callers that remember it, and other modules that cast the remembered value, cannot use it as a standard kotlinx CoroutineScope. The helper and its callers should return and use a plain kotlinx.coroutines.CoroutineScope.

Right now createCoroutineScope takes the UiComposer and casts it to UiComposerImpl to reach parentContext. A non-impl composer throws ClassCastException. It then wraps the whole ParentContext in a CompositionScope and returns it as a ScopeHandle. Later in the file, the remembered value is cast back to ScopeHandle. Elsewhere, remembered scopes are cast to ScopeHandle or CoroutineScopeHandle. Those are wrapper types rather than a standard CoroutineScope, so launching from them does not line up with kotlinx APIs.

I'll build a CompositionCoroutineScope from only context.effectCoroutineContext and declare the return type as kotlinx.coroutines.CoroutineScope. That way the scope is tied to the composition's effect context instead of the whole parent context. The remembered-value cast in this file must change to CoroutineScope as well. So must the casts in the clickable lambda and in both VideoPlayerKt call sites, or they would fail at runtime with a cast error. The ClassCastException path for other composers stays as it is. A test should remember the scope, recompose, and check two things: the same CoroutineScope instance comes back, and its context matches the effect context.